The login view model hands out its code and login results through an unclear type, `d0_2`. Fragments that observe them have to call cryptic methods like `e` and `h`, and the same holds across other view models and fragments. We want these accessors to expose the standard AndroidX LiveData type, so observing and clean-up code reads plainly and follows normal lifecycle conventions.

Right now `getCodeLiveData` and `getLoginLiveData` in `LoginViewModel` cast the value of their lazy holders to `d0_2` and return it. The class comment names the same type. Callers in `LogoutFragment`, `ModifyPwdFragment` and `LoginFragment` then call `e(owner, observer)` to subscribe and `h(owner)` on destroy. In `RealSightBeadFragment`, `j(...)` is used to push a value. Nobody reading that can tell what these do without digging. I'll switch the return types and casts to `androidx.lifecycle.MutableLiveData`, fix the import, and update the doc comment. The lazy holders keep returning the same instance per call. I'm not adding a wrapper type, because the standard class already gives the names callers need.

The callers must move to `observe`, `removeObservers` and `setValue` in the same step, or they won't compile. `SmsViewModel`, `CashierDeskFragment` and the casts on `resetState`, `registerState` and `tokenState` need the same treatment. Any remaining `d0_2` use elsewhere still needs a look. A test should check that repeated calls to `getCodeLiveData` return the same `MutableLiveData`, and that observers tied to a fragment are detached by `removeObservers` on destroy.